The AE template flow test covers replacing a slot through the slot list, but it never covers the other route: tapping the preview player and choosing a replacement from the side popup list. That path can break without any test failing. I want the test to check that a tap on the preview, followed by a pick in the side list, puts the chosen video into a slot and tags it as a video.

The test already replaces slot 1 with a video from the slot list and checks that its update path is the video's path and its tag is 1L. After that it moves straight on to cropping. The preview route is never exercised. That route runs through the LSOAexPlayer view at ae_video_edit_aex_view and the aeReplaceResPopupWindow. I will synthesize an ACTION_UP MotionEvent at (10, 10) on the player, call settle(), and take the popup's content view. Then I click ae_replace_select_tv twice. That is probably meant to move to the right resource tab before the list fills, but I still need to check what each click does. Last, I lay out res_list and click replace_res_img on its first child.

The tap coordinate decides which slot gets hit, and that depends on the template layout, so I should not hard-code an index. Instead I scan getAexImageList() for an entry other than index 1 whose update path equals the video's path. I assert that one exists and that its tag is 1L. Excluding index 1 keeps the earlier replacement from passing the check by mistake. Only the test changes.